The starred-messages test names its scenario after an internal planning label: "issue 13 job 4" in the class Javadoc and a "job4_" prefix on the test method. Those labels mean nothing to someone reading the test later. The test should be described by the behaviour it checks and nothing else.

StarListJobsTest walks through starred messages from the Me tab the way a user would. Its Javadoc still says "issue 13 job 4", and the test method is called job4_starredMessagesListSearchOpenAtTheMessageAndUnstarInBulk. Both tie the test to a tracking label that won't stay meaningful, and the rest of the method name already says what is covered: listing, searching, opening at the message, and bulk unstar. I'll drop the label from the comment and drop the "job4_" prefix from the method. The body, the runner, and the Jobs shadow in @Config stay as they are.

The other files in this cleanup probably carry the same kind of job-numbered names, so I'll check them for consistency. Renaming a JUnit method won't break discovery under RobolectricTestRunner. It's worth searching for anything that names the test by its old method name, such as CI filters. No new test is needed; the existing one should still pass.